The comment-like callback in the list adapter carries confusing names. The listener field and the interface method are both called likesOnCommentInStyle, which says nothing about what happens when a user taps the like toggle on a comment. The hashtag/mention listener field is named sethashTag, the same as its setter, so call sites look like setter calls. This makes the adapter and the fragments that implement the callback hard to read. The callback and fields should have names that state their purpose, and every fragment that implements the interface should be kept consistent with them, with no change in behaviour.

In listAdapter the likesOnComment interface declares a method likesOnCommentInStyle(boolean isChecked, login, int position) next to showTotalLikes. The adapter stores the listener in a field that has the same name, likesOnCommentInStyle. When the like toggle is clicked, the click handler reads toggleButton.isChecked() and calls likesOnCommentInStyle.likesOnCommentInStyle(...). That field-dot-same-name call says nothing about what happens. The hashTags listener has a similar problem. It sits in a field named sethashTag, which is also the name of the package-private setter sethashTag(hashTags). So the mention and hashtag branches of the autolink click handler call sethashTag.hashTags(...), and that reads like a call to a setter.

I'm renaming the interface method to toggleLikeOnComment, because the boolean it receives is the toggle's checked state. The like field becomes likesOnCommentListener and the hashtag field becomes hashTagListener. I'm keeping the setters, setLikesOnComment and sethashTag, because renaming them would spread the change to every caller without making the confusing call sites any clearer. The interface names likesOnComment and hashTags stay as they are for the same reason. The goal is to fix the names people read at the points where these listeners are invoked, not to restyle the whole API.

Renaming the interface method breaks every implementer, so each anonymous likesOnComment implementation has to switch its @Override to toggleLikeOnComment. The ones I know of are in showComments, replyOrEditComment, showProfileFollowersData and load_more_comments. Their parameter names differ (bool, delete, isLike, set), and that's fine because only the method name has to match. I should search the project for any remaining references to likesOnCommentInStyle so nothing is left failing to compile. Because of @Override, a missed implementer is a compile error rather than a silent failure.

Behaviour should not change. The same arguments (isChecked, login, pos) reach the same implementations, and showTotalLikes is untouched. The hashtag path still returns early when the split token has one element or fewer, and otherwise passes toKen[1] with "mention" or "hashTag". Nothing here guards against a null listener, just as before. A useful test sets a fake likesOnComment on the adapter, clicks a bound toggle, and checks that toggleLikeOnComment receives the toggle's checked state, the bound login and the position. A second test checks that a mention or hashtag click reaches the hashTags listener with the expected type string and token.